The home list adapter no longer builds against the current premium and statistics APIs. Elsewhere in the app, purchase-state callbacks now go through one shared listener with a single callback name, and events go through one logging method. The home page has to follow suit, so that it still reacts to purchase changes and still records the "hplog" button and hide events.

Today HomeAdapter keeps a pageListener built on a Listener type whose callback is onStateChanged(before, after). It ignores the call while homeLogView is null, meaning before the type 1 holder exists. The header's hidden-icon click and the hide-log dialog report through StatisticsManager.onEvent with "hplog" and "button" or "hide". Other classes, such as RetainDialog and PremiumSplashActivity, are moving their premium callbacks to onPremiumChanged and their reporting to logEvent. So the adapter's older names probably no longer resolve, and it would also drift from the shared pattern.

I'll switch pageListener to DataChangeListener with onPremiumChanged(before, after). The body stays the same, including the early return while homeLogView is null, because a purchase arriving before the holder exists must still be ignored. The two onEvent calls become logEvent with the same arguments, so the reported event name and values don't change. I'm also importing CardAdapter from the card factory package. Whether this adapter should extend or use it, and where pageListener gets registered and unregistered, still need a look beyond these hunks. I'm not keeping an adapter around the old interface; one callback name is the point. A test should check that a premium change before the holder is bound does nothing. It should also check that the icon click and the dialog hide each log "hplog" with "button" and "hide" respectively.